The exterior property list panel in the rural activity section (the "Exterior" tab for the explored property data) no longer matches the hook names of the shared list panel base class it extends. The base class contract has been unified across the list panels, so this panel's overrides no longer line up and the build breaks. I want this panel brought in line with the shared contract. It should keep behaving exactly as today: same help path, column headers, add and edit flow, delete confirmation text and tab title. The sibling list panels are being aligned the same way.

Today this panel extends PainelListaAb and overrides a set of hooks: getTitulo returns the help path string for the explored property page, getTipoSelecao returns 1, criarModelo wraps the facade's exterior getIdentificacaoImovel collection in a ModeloImovelExterior with false, criarConfiguracao builds a ComponenteTabela and sets nomesColunas, aoInicializar is empty, adicionarItem and editarItem drive the detail panel, and a few getters supply the delete confirmation key, item names, icon and tab name. Everything goes through getTabela for the grid. Each of these carries @Override, so once the base class uses different names, every one of them stops compiling.

The cause is that the list panels drifted apart. The Brasil property list used getTitle, getTipoLista, criarComponente, inicializar, incluir and editar, and set a field called colunas. This one used yet another set. The base class now has one vocabulary, and every subclass has to adopt it. For this file that means getChaveAjuda for the help path (a better name, since the string is a help key and not a visible title), getNumeroColunas, getModeloTabela, criarTabela, configurarColunas, onShow for the add flow, refreshView for the edit flow, getMensagemConfirmacao, getArgumentosConfirmacao, getIcon and getTituloAba. Table access moves from getTabela to getPainelNI, and the header array is assigned to columnNames.

I am renaming in place instead of keeping the old methods as delegating wrappers. The @Override annotations are what catch a mismatch, and wrappers would leave two names for the same behaviour and invite the drift to come back. I keep the bodies untouched. The add flow still appends a fresh ImovelAR to the stored collection before opening the detail panel, so edits land on the stored instance. The edit flow still converts the selected view row through the TableRowSorter before indexing the collection's itens. The return values stay the same: "ConfirmaExcluirItens1", "imóvel(is)", a null icon and "Exterior". The comments about the live collection and view-to-model mapping still hold, so they stay.

There are a few edge cases to keep in mind. criarTabela still receives a parameter named tipoSelecao, and getNumeroColunas still returns 1 and still feeds it, so the value passed to ComponenteTabela does not change. The header array still names four columns while the visible columns stay at 0 and 1, which matches today. The refreshView branch for no selection (a negative selected row) has to keep showing its message. The casts to GridTableModel and TableRowSorter depend on getPainelNI returning the same table type getTabela did. I should check that in the base class rather than assume it.

The sibling panels need the same treatment: the Brasil debts list, the Brasil property list and the movable goods list are all being aligned, and other PainelListaAb subclasses probably are too. Any caller that invoked the old names directly, outside the base class, still needs a search. Otherwise it will break or silently miss the new hook.

For tests, first the project must compile with every override annotation intact. Then, for this panel, I want to check four things: the header names still come out as Item, Código, Nome and Localização; adding grows the exterior collection by one before the detail panel opens; editing after sorting picks the model item rather than the view-row index; and the confirmation key and tab title are unchanged.